The trigger handling in this opto-pair array device class, both where triggers are decoded into configuration records and where records are packed back into bytes, is cluttered with redundant parentheses around plain variables, array indexes, method arguments and simple arithmetic. That makes the nibble and index arithmetic harder to read and review than it should be. I'd like those expressions tidied so the arithmetic reads directly, with no change at all in behaviour. The configuration records and trigger bytes produced must stay exactly as they are now.

When triggers are decoded, the code reads one octet and splits it into a channel (the high nibble, `octet>>4`) and a command id (the low nibble, passed to `CmdId2ECmdType`). Once a trigger is accepted, it works out a record slot as eighteen per channel plus eight per trigger already seen on that channel, bumps `ch_tr_qnt`, and puts six records from `index + 3` to `index + 8`. The encode path reverses this. It parses the measure record, masks off the top byte, subtracts 100 to recover the event measure type, and then maps the command record back to a command id. All of this works. The trouble is that `channel` is wrapped as `(channel)` everywhere, the call arguments are double-wrapped, and the mask is written `(~(0xFF000000))`. The noise hides which operations actually matter.

There is no functional bug to fix here, so the only question is whether each simplification keeps the same value. For the index, `18*(channel) + (8*(ch_tr_qnt[(channel)]))` and `18*channel + 8*ch_tr_qnt[channel]` are identical, because multiplication already binds tighter than addition. The parentheses around the array subscript and the increment target change nothing either.

The mask needs the most care. In `(fullmeasureTypeId&~0xFF000000)-100`, unary `~` binds tighter than `&`, so it still complements the literal first. The literal is an int that fits in 32 bits, so `~0xFF000000` is `0x00FFFFFF`, the same low-24-bit mask described in the comment above it. I keep the outer parentheses around the `&`, because subtraction binds tighter than bitwise AND. Without them the expression would turn into masking with `~0xFF000000 - 100`, which would silently break the worked example in the comment, where 0x03000069 should give type id 5. That pair of parentheses is the one that carries meaning, and keeping it visible is part of why I'm removing the others.

The remaining edits are purely syntactic. `CmdId2ECmdType(octet&0x0F)` loses its doubled parentheses. `Integer.parseInt(rMeasure.getValue())` no longer sits in an extra group. `ECmdType2CmdId(ECommandType.fromInt(...))` drops its doubled wrap, and `Integer.toString(channel)` in the command record keeps the same argument. I'm leaving the surrounding logic alone: the `_records.put` calls, the regexes, the packing order comments, and the nibble shifts on the encode side. Widening the scope would make it harder to confirm that nothing but presentation moved. I also don't rename `channel` or pull the magic numbers 18, 8 and 100 into constants, since that is a separate decision.

Edge cases are really about not disturbing existing behaviour. A channel nibble above the expected range, or a measure whose top byte is set, must still produce exactly the same index or type id as before. Because every rewrite is an identity under Java precedence, those paths behave the same.

A test should exercise the round trip. It should decode a trigger buffer holding a few triggers across more than one channel, including two on the same channel so that the `ch_tr_qnt` offset is used, and check the record keys and values. It should then re-encode and check that the bytes match the input. One case should also pin the measure decode with the 0x03000069-style value from the comment, so the surviving parentheses around the mask are locked in.